The theme package's colour and text-style top-level declarations are being renamed to PascalCase, so names like GreyDark and InterMedium18 replace greyDark and interMedium18. Every screen that uses them needs to keep compiling and render the same, without a rewrite of its body code.

Right now this screen imports greyDark, greyRegular, interMedium18, interMedium24 and interSemiBold28 straight from ru.garratra.base.ui.compose.theme. It probably uses them throughout its composables. Once the theme package exposes GreyDark, GreyRegular, InterMedium18, InterMedium24 and InterSemiBold28 instead, those imports no longer resolve. I could rename every use in the file body. Instead I import each new name with an `as` alias back to the old lowercase name, so the body stays untouched and the change stays small. That also keeps it consistent with the other screens and button colour file I'm updating the same way.

MGPTheme and the other imports aren't in the rename, so they stay as they are. Each alias has to map to the matching renamed declaration, for example InterSemiBold28 to interSemiBold28 and not some other size. A compile of the module is the main check. A screenshot or preview comparison could confirm nothing changes visually.